In the card-free ("小微通") transaction list, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that never arrived, and that page's records never appear. A failed page load should be retried on the next attempt.

The request method builds its params from the field `pageNum`. On the load-more path, the counter is probably incremented before the method is called. When `ApiClient.parseResponse` reports the result as not OK, or when `onError` fires, the code just returns or resets the loading UI, and `pageNum` stays advanced. The counter no longer matches the data actually loaded.

I'll capture the page being requested in a final local, `requestPage`, when the params are built. On failure, in both the not-OK branch and `onError`, I step `pageNum` back by one. I do this only when `loadMore` is set and `pageNum` still equals `requestPage`. The equality guard means that if a refresh or another request has already changed `pageNum` by the time the callback runs, I don't corrupt it. A blind decrement could drop below the right page. Resetting on the caller side would not see the async failure at all. Refresh calls are left alone because they are not load-more. Returns after a successful response, such as a null `json`, keep their current behaviour.

A test should fail a load-more call and check that the next call requests the same page number. It should also check that a refresh interleaved with a pending failed request keeps its own `pageNum`.